The environment value column in the table keeps showing old text after a row's value changes, for example after an edit or when rows are reordered or replaced. Each cell should always display the current value of its row so users see accurate environment values.

Right now getTableCellRendererComponent caches one EnvironmentValuePanel per row index in the panels map using getOrPut. The text is fixed when the panel is built. So once a row has a panel, any later value for that row is ignored and the stale panel keeps being returned. The cache is keyed only by row, and nothing clears it when the model changes, so an edited value never reaches the display.

I keep the per-row cache, since the panel holds its own state and building one on every paint would be wasteful. On each render I compare the incoming text (value?.toString(), with null treated as "") against the panel's actualValue through a small hasValue check. If they differ, I build a new panel and store it for that row. updateSelected still runs every time. A test should render a row, change its value, render it again and confirm the new panel shows the new text, and that rendering the same value twice returns the same cached panel.